Posting from the release-post screen fails badly on anything but the happy path. If image compression fails, nothing happens and the user gets no feedback. If a video's first frame can't be read, the app crashes. Failures saving the video cover or writing the encrypted cache still go on as if they worked. The save step reports success even when it threw. File streams and the media retriever are left open. Attachments from an earlier attempt may also leak into a later one. Each failure should surface a short message, stop cleanly, report failure honestly, and free its resources.

The submit handler reads the text, builds fresh upList and upload lists, and then branches on allType. The multipart array partsData is not reset there, unlike those two lists. If the user submits, something fails, and they try again with different media, the array probably still holds parts from the earlier attempt. So I reinitialise it next to the lists, as a new MultipartBody.Part array of length 11, and each submission starts empty.

In the image branch the compression callback's onError is empty. A failure just stops the flow and the user sees nothing, so they likely tap again or give up. I want it to print the stack trace and show a toast saying image compression failed. In the video branch, MediaMetadataRetriever is created, given the path, and asked for the frame at time 0, but it is never released. I release it right after taking the frame. The call is wrapped in a try/catch for IOException because release declares it on newer platform levels. getFrameAtTime can return null for unreadable or odd files, and the code then calls getWidth on it and crashes. A null check with a "video read failed" toast and an early return covers that.

The cover bitmap is written through a BufferedOutputStream declared inside the try. If compress or flush throws, the stream is never closed. The bitmap is recycled only on success, and execution still falls through to use videoImage's path even though the file may be missing or partial. I hoist bos out of the try and close it quietly in a finally. I also move bimap.recycle() into the finally so it runs on both paths. The catch now shows a "cover save failed" toast and returns, so no half-written cover is uploaded. Closing a BufferedOutputStream a second time after the explicit close in the try is harmless, so I keep the explicit flush and close for the normal path.

The save(String) method on the cache helper has the same leak pattern. The CipherOutputStream and FileInputStream are locals inside the try, so an exception partway through leaves both open. Worse, the method ends with return true after the catch, so any exception is reported as success. I declare both streams before the try and close them in a finally through a small static helper that closes a Closeable if non-null and logs an IOException. The fall-through return becomes false. I close the input first, then the cipher stream. Closing the cipher stream is what finalises the output, and a double close is a no-op. The happy path already returns true inside the try. Lines there that I am not changing probably close the streams too, which the finally makes redundant but not wrong. Whatever calls save may have been relying on it always returning true, so callers still need a look to make sure a false return is handled sensibly. I also need the java.io.Closeable import.

I'm not restructuring the encryption setup or the upload flow. This is only about failure handling and resource lifetimes, and try-with-resources would be a bigger reshuffle of code I'd rather leave as is.

For tests, I'd check that a video whose first frame is null shows the toast and does not crash. An I/O failure writing the cover should return before any upload is queued, and the bitmap should still be recycled. save() should return false for a missing source file and leave no open handles. Two submissions in a row should not carry parts from the first into the second.